On the comment screen, storage and camera permission are asked for together, but the camera is opened as soon as the first one is granted. If the camera permission itself is refused, the camera still starts, which can fail. The camera should open only when both are granted. The screen's submit-result messages should also show without crashing the activity.

Right now onRequestPermissionsResult in CommentActivity accepts request code 1 when grantResults has at least one entry and grantResults[0] is granted. It then opens the camera for the first or second photo. Storage and camera are requested in one call, and the camera needs both, so a user who allows storage and denies the camera still gets openCamera. I will require at least two results and check that both grantResults[0] and grantResults[1] are granted. An empty or one-element result then does nothing. A test should cover four cases: both granted, first only, second only, and an empty array.

The handler's cases 0 and 1 call msg.obj.toString() for the toast. That throws if a sender posts a message with no obj. I will use a String cast instead, as the other screens are switching to, so a null reaches showToast instead of crashing here. Two things still need a look. First, how showToast treats null. Second, whether every sender of what 0 and 1 puts a String in obj, since anything else would now fail on the cast.